The printer's settings request path, "/hp/device/set_config.html", is written out separately in several places: the fax dispatcher, the controller servlet, the model-name initializer and the action link tag. Give it one shared home on the device so every caller uses the same path and a future change happens once.

Right now FaxDispatcher declares its own public SET_CONFIG constant and passes it to device.request when posting fax settings. ControllerServlet reads FaxDispatcher.SET_CONFIG to show the position afterward, and it also keeps its own private SETTINGS_REQUEST with the same path. Elsewhere the literal is typed out inline. The path belongs to the printer, not to fax handling, so Device is the natural owner. Keeping the constant on FaxDispatcher and pointing other callers at it would make unrelated code like ActionLinkTag depend on the fax package.

I move the constant to Device, drop it from FaxDispatcher, and call device.request(Device.SET_CONFIG, fields). Device is probably already imported in FaxDispatcher, since device is typed as Device, but I should confirm that. Every reference to FaxDispatcher.SET_CONFIG has to change too. Behaviour should stay the same because the string is identical. A test posting fax settings should check that the request still goes to "/hp/device/set_config.html" with the same fields.